At the start of MainActivity's initListeners there is a bare call to UserPrefs.getToken() whose result is thrown away. It does no useful work and makes readers wonder whether the token matters during main-screen setup. It should go, with screen behaviour unchanged.

In initListeners, MainActivity first calls UserPrefs.getToken() and discards the return value, then builds the ViewPagerAdapter, sets it on binding.viewPager and registers the page-change callback. Nothing in the method reads that token, so it looks like a leftover from debugging or an earlier approach. The one risk is that getToken has a side effect, such as lazily setting up preferences or logging. That still needs a quick look in UserPrefs before I drop the call. If it is a plain getter, removing it changes nothing.

Once the call is gone, UserPrefs is no longer used in this class, so its import goes too, leaving setDebouncedClickListener from app.prefs. I won't move token handling anywhere else, because this screen never used the value. A test should confirm the main screen still sets up its pager and tab callbacks the same way after launch.